The serializable user-script menu command class (scriptId, id, name) does not compile. It imports its serialization and runtime helpers from packages that do not hold them, such as serialization.Serializable, browser.tasks.*, encoders.CompositeEncoder, decoders.CompositeDecoder, intrinsics.Intrinsics and composition.CompositionHelper. The class should build against the real kotlinx.serialization and Kotlin runtime classes, with the same behaviour as today: all three fields are required, round-trips keep them unchanged, equality and hash codes stay the same, and a missing field still fails. Sibling domain classes have the same problem and need the same repair.

UserScriptMenuCommand has a nested $serializer, a GeneratedSerializer with a PluginGeneratedSerialDescriptor and three string elements. Its deserialize method records each element it reads as a bit: scriptId is 1, id is 2 and name is 4. The synthetic constructor checks that 7 == (seen & 7). If any bit is missing it reports the missing field and then does throw null. serialize writes all three strings every time. equals compares scriptId and id first and then name. hashCode folds scriptId, id and name together with a multiplier of 31. The logic is fine. What breaks the build is that several helpers it depends on are imported from packages that do not provide them.

The fix is to point each reference at the class that actually provides it. Serializable, CompositeEncoder and CompositeDecoder move to kotlinx.serialization and kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The SerializationHelpers entry points have no class of that name to move to, so I map each one to its runtime counterpart. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and missingField becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the mask 7 and the descriptor. I keep the throw null after it. The runtime call is expected to throw, but the constructor must never fall through and build a command with a field absent.

For Intrinsics I write kotlin.jvm.internal.Intrinsics in full at each call site, in checkNotNullParameter and areEqual, and drop the import. The sibling classes use the same approach. It probably avoids an ambiguity with some other Intrinsics that could end up in scope in this package. Either way, it keeps the null checks and equality semantics tied to the Kotlin runtime without depending on how the imports resolve.

The hash helper needs care. CompositionHelper.combine goes away, and the call becomes c.g_2.a with the same three arguments: scriptId.hashCode() * 31, id and 31. The name c.g_2.a is unclear, so before settling on it I still need to check that it computes exactly what combine did. Presumably that means multiplying the accumulator and adding the string's hash. If it differs, hashCode changes, and any cached or hashed collections of commands would behave differently. I will leave the unused markers.SerializerMarker and app.reader.StringTemplates imports as they are. app.serialization.UnknownFieldException stays too, since deserialize probably throws it for unexpected indices. I should confirm that class exists and is what the decoder loop expects.

The same rewrite has to happen in UserScript, UserAgent, DownloadItem and the other domain classes. Those also gain Long/Boolean/Int/Enum serializers from kotlinx.serialization.internal. They also need an element index passed to shouldEncodeElementDefault, because the real CompositeEncoder takes the descriptor and the index. This class has no optional fields, so that call does not appear here, but the sweep must not skip it elsewhere.

Tests should check the following. Encoding then decoding a command returns an equal object. A payload missing id, where seen is 5, raises the missing-field exception and names id. typeParametersSerializers returns an empty array. equals is false when only name differs. hashCode is equal for equal commands and matches the values the previous combine produced, so the unclear helper is proven to be a drop-in replacement.